The generated GraphQL query for listing dispensers by outlet does not compile. Its `CustomType` import points at a package this project does not use, and its variables marshaller calls writer methods that raise a checked `IOException`. It should build with no change to what it sends.

`ListDispensersForOutletQuery` imports `CustomType` from `com.sydenex.android.freestyle.crew.sdk.api.type`. The generated types probably live under `com.amazonaws.myCoke.type`, so I point the import there. In `Variables.marshaller()`, the anonymous `marshal(InputFieldWriter)` calls `writer.writeString` for "lang" and "outletId". Those writer calls probably declare `IOException`, and the override declares nothing, so the compiler rejects it.

I could wrap the body in a try/catch and rethrow an unchecked exception. I think that is worse than declaring `throws IOException` on the override, which is legal if the interface method declares it; I still need to confirm that it does. Declaring it lets failures reach the caller unchanged and leaves the marshalling body as it is.

The same `throws IOException` fix is needed across the other generated operations and `CEP_*` input types, along with a matching `java.io.IOException` import. `OnDispenserUpdateSubscription` also needs its `ResponseField` factory calls updated. A test should pin down that marshal still writes both keys on every call, and writes lang even when it is null.